The background widget and notification service is hard to follow. Its locals have names like views_layout0, views_layout1, views_layout2, appWidget0/1/2, b, temp1/temp2, intent1, showNoti and kinshipService, which say nothing about which widget, unit or purpose they refer to. Raw literals such as 0 for the preferences mode and 86400000 for a day add to the noise. I want the service to read clearly: names that match the normal, small and big widgets and what each value actually holds. Widget updates, alarms and notifications must behave exactly as they do now.

Today the service builds three RemoteViews in several places: the timer tick that writes time and date, the refresh-icon rotation in the handler, and the full weather update. In the timer tick and the full update they are called views_layout0, views_layout1 and views_layout2, and the matching ComponentNames are appWidget0, appWidget1 and appWidget2. The numbering does not follow the widgets. Layout1 is the big widget and layout2 is the small one, so the reader keeps checking which R.layout each number was built from. In the handler the small one is already views_small while the big one is still views_layout1, which makes it worse. I want normal, small and big throughout, matching WeatherNormalWidget, WeatherSmallWidget and WeatherBigWidget.

The other names have the same problem. In the forecast loop, b holds AppPreferences.isTemMode, and when it is false the code converts to Celsius. The row also uses the Fahrenheit icon when isTemMode is true, so isFahrenheit is the honest name. temp1 and temp2 hold the max and the min, and the row prints min first ("min~max"), so tempMax and tempMin stop that from being misread. showNoti only decides between red_circle and the other image; it does not decide whether the notification appears, so showRedDot fits. intent1 and pendingIntent1 are the refresh broadcast, and kinshipService in onDestroy is only the restart intent.

I will not change behavior. Context.MODE_PRIVATE is 0, so the getSharedPreferences call stays the same. AlarmManager.INTERVAL_DAY is 86,400,000 ms, the same as both 86400000 and 1000 * 60 * 60 * 24, so the midnight roll-forward and the repeat interval stay identical. I will update the comment that spells out the millisecond figure to match. rotateBitmap keeps the same Matrix setup and the same createBitmap call. It returns the result directly instead of going through a bm variable that starts as null. I am renaming its parameter from factor to degrees because setRotate takes degrees.

There are pitfalls to watch. Each rename must follow its own RemoteViews through to its own partiallyUpdateAppWidget or updateAppWidget call. Pairing normalWidget with views_big, for example, would compile fine and put the wrong layout on a widget. The timer tick sets tv_date on the normal widget and both tv_time and tv_date on the big one. The full update sets tv_country only on the normal widget and the forecast rows only on the big one. Those assignments must keep their targets. The order of updateAppWidget calls in the full update (normal, big, small) stays as it is. The request code 1 and FLAG_CANCEL_CURRENT on the refresh broadcast also stay.

The same cleanup touches related code. WidgetFactory's CreatWidgetCurrentBean, CreatWidgetDay and CreatWidgetHour become createWidgetCurrentBean, createWidgetDay and createWidgetHour. Their javadoc cross-references change too, and every caller has to be updated, probably including this service, which still needs a look. ForecastAdapter inlines its temperature locals. WeatherNormalWidget.onUpdate gets the conventional appWidgetIds parameter name. SearchCityActivity's la, lo and IQ become lat, lng and searchCityId. A project-wide search for the old factory names will confirm nothing is missed.

Since nothing should change observably, tests should pin current behavior. A unit test on rotateBitmap should check that a 90-degree rotation of a non-square bitmap swaps its width and height. A test for the daily alarm should check that the trigger time is the next local midnight and the interval is one day. On a device or Robolectric run, the three widgets should each still get their own date, time, city, forecast and refresh click targets after a tick and after a full update. The forecast rows should still read min~max with the unit sign in both unit modes.